The points screen in MinePointsActivity can crash when the points request finishes after the screen is gone or before its views are ready, because the success callback writes to the text views regardless. Points loading should never bring the app down this way.

In the success callback of the points request, the code reads the integration value from receivedpointsResponse and writes it into pointNumText. It then computes the cash equivalent by dividing points by OrderDetailActivity.integrationRate, rounding half-up with BigDecimal, and writes that into pointContentText. The callback probably runs asynchronously, so if the activity has been finished, or its view bindings are cleared or not yet set, these fields can be null and setText throws a NullPointerException.

The smallest fix is a null check before each setText. I keep the assignment to points and the rounding unchanged, so the stored value is still updated even when there is nothing to display. Cancelling the request in onDestroy or checking isFinishing is a broader approach, but guarding the two writes covers both views independently. The onFailure path, and whether it touches views too, still needs a look. A test should finish the activity before the response arrives and confirm there is no crash.